When two cache uploads overlap, the wrong rows get deleted. If a second flush starts before the first one's response arrives, the first success deletes whatever batch was queried last. Events that were never accepted by the server are lost, and the rows that were accepted can stay behind. Each successful response should delete exactly the rows its own request carried, so a refused batch stays cached for the next flush.

Right now CacheDataHandler keeps the last queried batch in the eventData field. The asynchronous callback in sendMessage reads that field through removeSendSuccessEventData once the server answers with code 200. The field is overwritten every time a package is built. So when a second sendPackage runs before the first response comes back, the first callback deletes the IDs of the second batch. Suppose the first request sent row A and the second sent A and B, and the second was refused. Then A's success deletes both A and B, and B is gone even though the server never took it.

The fix is to capture the batch when the request is sent and hand it to the callback. sendMessage gets the QueryEventData as a final parameter and passes it on, and removeSendSuccessEventData deletes from that argument instead of reading the field. Making the field thread-safe or locking sendPackage would not help. The problem is which snapshot the callback reads, not a data race. Blocking a new flush while one is in flight would be more invasive. The field stays, because the request building and logging still use it. Its comment needs to say that the delete is tied to the request. The existing null and empty-list guards carry over onto the passed batch.

A test should hold the first response, queue a second event, and send a second, refused batch while the first is pending. It then checks that only the first row is deleted and that the second row survives until a later flush succeeds.